The accessor names on Paragraph (and on BackgroundLayout) do not say what they return. For example, the getter for the expanded flag is called inEndSlack, and the getter for the pinned flag is called bounceLeft. This makes callers such as the focus and hit-testing logic in Container2 hard to read and easy to misuse. The accessors should be renamed to match the fields they expose, and every call site should follow.

In Container2, three places ask whether a Paragraph is expanded: the focusability check on a component's parent2, updateSelected when nothing is focused, and hit-testing when the container has children. The Chinese comment in hit-testing says that when the paragraph is expanded, the paragraph itself is the hit. All three places call inEndSlack(), which simply returns expanded4. The name suggests scrolling slack, not expansion, so a reader cannot tell why focus and hits stop at the paragraph.

I'm renaming the Paragraph accessors in one pass. inEndSlack becomes isLayoutSelf, bounceLeft becomes isPinned, releaseVertical becomes isNeedsRefresh, and so on. updateVerticalSlack and applyVertical become showLoadingIndicator and hideLoadingIndicator. In Container2 the only edit is swapping inEndSlack() for isLayoutSelf() at those three sites. The conditions and behaviour stay exactly the same. RelayoutUtil, LineLayout and RotatingImageLayout change with it, and so does BackgroundLayout, which subclasses Paragraph. Its public updateVerticalSlack and applyVertical methods also get new names, which removes any confusion with the private Paragraph helpers of the same names. Because this is a pure rename, the compiler will flag any caller I miss. I still need to grep for reflective or string-based uses. A test only needs to confirm that focus and hit results for an expanded Paragraph stay unchanged.